The RL low-pass filter screen, like the other filter calculator screens, is written against types with unclear single-letter names. Its base class is `j`, and the ad setup goes through `b.u.a_2.m`, `c_2`, `b_2` and `e.a_2`. Nobody can tell what these calls do, and the code does not line up with the standard Android or Google Mobile Ads APIs. The screen should use the plain Android activity base and the documented ads initialization and banner-loading calls, with no change in behaviour.

Right now `RL_Low_Pass_Filter` extends `j`. In `onCreate` it calls `b.u.a_2.m` with an anonymous `c_2` whose callback method `a(b_2)` is empty. It then builds an `e.a_2`, wraps it in an `e`, and passes that to `adView.a(...)`. Read against the Mobile Ads SDK, this is probably an init call, a completion listener, a request builder and a load. But nothing in the code says so, and the `d.b.b.a.a.*` imports tie the file to those opaque types.

I will make the class extend `android.app.Activity`. I will call `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as it is now. The banner will be loaded with `adView.loadAd` on a request built from `AdRequest.Builder`, keeping the existing one-request flow. I am doing this as a direct one-to-one rename rather than restructuring the ad code. That keeps the screen's behaviour the same and matches how the sibling filter screens are being converted.

Moving from `j` to plain `Activity` changes what the base class offers. If this file elsewhere touches the action bar through `q()`, that has to become `getActionBar()`, as in the Sallen-Key screen; I still need to look. The activity's theme in the manifest may also need checking against a plain `Activity`. A test should open the screen and confirm it inflates, the ad view loads without crashing, and the radio-mode switching and the calculate, save and share handlers still work unchanged.